On the brands page, which shows a pull-to-refresh list of style museum entries, the refresh spinner only stops when a page loads successfully. If the server rejects the request or the network fails, the indicator keeps spinning forever. The user cannot tell that the refresh has ended and may not be able to pull again. Whatever the outcome, success, rejection with a message, or a network error, the refresh indicator should always finish once the request settles. A test should show that a failed refresh leaves the list no longer refreshing.

In `BrankActivity` the success listener calls `sv_home.onRefreshComplete()` only inside the branch that appends `bd.data.list` and notifies the adapter. The comment beside it admits that a failed or rejected page leaves the indicator spinning. The `else if (null != bd.msg)` branch only shows a Toast. The Volley `onErrorResponse` only stops the progress dialog. So two of the three ways a request can end never complete the pull-to-refresh view.

The fix I prefer is the simplest one. I move the completion call out of the success branch so it runs after the if/else for every parsed response, and I add the same call to the error listener. I could complete the refresh before each request is sent, or add a call to each branch separately. Ending it at the point where the response is handled keeps the spinner honest: it runs exactly as long as the request is in flight. One call after the if/else also covers the case where the response is neither successful nor carries a message. Calling `onRefreshComplete` when no refresh is in progress should be harmless, but that is worth a quick check in the library.

For the test I extend the stylist pages Robolectric test. It opens the brands activity with a "url" extra and waits until the list holds 10 rows, so the first page has loaded. Then it swaps `RequestManager`'s static `mRequestQueue` through `ReflectionHelpers` for a started `RequestQueue` with `NoCache` and a network that always throws `NoConnectionError`. It sets the list refreshing and triggers the pull through `TestSupport.pull`. A failure toast is probably shown by shared request handling elsewhere, not by this listener, so that needs a look. The test uses the rise in `ShadowToast.shownToastCount()` as the signal that the error has been delivered, then asserts `list.isRefreshing()` is false.

The offline queue must be stopped at the end of the test. The static field is left pointing at it, so other tests in the same JVM may be affected. I should check whether the test support already resets `RequestManager` between tests. The rejected-message path is not covered by this test. It is handled by the same single completion call, which I can confirm by reading the listener.